When the app's APK info loader builds an app's info, the data and code sizes are sometimes missing or stale. The sizes arrive asynchronously through the package stats observer, after the info has already been handed back. The returned info should carry the sizes the system reports, so app listings show real values.

Today the method reflectively calls PackageManager.getPackageSizeInfo with an IPackageStatsObserver.Stub and then returns appBean straight away. The observer's callback, which sets the data size and code size through Formatter.formatFileSize, runs later on a binder thread. Callers therefore usually get a bean whose sizes have not been filled in yet, and may read it while the callback writes to it. The fix I want is to block until the observer has answered. A CountDownLatch of one, counted down at the end of the callback, does this simply. The alternative would be to make callers handle a callback themselves, but every caller expects a filled bean back, so waiting inside keeps the method's contract.

Waiting like this blocks the calling thread, so callers must not be on the main thread. That probably holds, but I should check. I will count down at the end of onGetStatsCompleted so the latch releases even when the success check fails. If the thread is interrupted, I restore the interrupt flag and return the bean as it stands. Without a timeout, a callback that never arrives would hang the caller. That needs a look. A test should check that the returned bean already has its sizes set.